The wallpaper's day/night switch is asymmetric. Night begins when the hour is below 7 or above 19, but once night mode is active, day only comes back for hours 8 to 18. So hours 7 and 19 show whichever mode was active before. The wanted outcome is a consistent schedule: day for hours 7 through 19 inclusive and night otherwise, whatever the previous state was.

At present the update path in the wallpaper engine checks `hour` against two different ranges. With `isDay` true, it switches to night when `hour < 7 || hour > 19`. With `isDay` false, it switches back to day only when `hour > 7 && hour < 19`. During hours 7 and 19 neither branch fires, so the mode depends on history. If the wallpaper starts at 7:30 with `isDay` false, it stays dark for that hour, and at 19:00 a night-mode wallpaper also stays dark. The comment presents this as deliberate hysteresis, but the result is inconsistent.

I'm making the return-to-day condition the exact complement of the night condition: `hour >= 7 && hour <= 19`. The `isDay` guards still ensure `updateGraphics()` and the `mPaint` colour change run only when the mode actually flips, so the bitmaps don't reload every tick. The comment needs to describe the new rule. A test should pin down that hours 7 and 19 give day from either starting state, that hours 6 and 20 give night, and that repeated calls in the same mode don't reload the graphics.